The calculator keypad draws its display-field label and its key labels with small single-purpose content classes of its own. Other screens already get the same kind of content from shared classes that pick their behaviour by a kind number. Keeping separate one-off classes for the keypad duplicates code and adds classes for no gain. The keypad should draw its content through the shared classes, and the display field and every key label ("AC", digits, operators, "⌫", "=") should look and behave exactly as they do now.

Right now the keypad builds the display field's label lambda from a DisplayLabel taking a leading 0 and the height. Each key's content lambda comes from a KeyLabel taking the key's string and a trailing 0. Both are wrapped with ComposableLambdas.create under fixed keys, -608497804 and -880302133. Those objects hold a couple of fields and then render. That resembles the pattern the shared kind-switched classes use, such as HolderSetter, which holds a kind and a holder and stores a value by kind rather than rendering, so the keypad's own classes probably only duplicate that pattern.

I'll construct PremiumBadgeContent(0, height) in place of the display label and ButtonContent(str2, 0) in place of the key label. The argument shapes stay as they are, so only the class behind the lambda changes. I'm keeping the lambda keys, the DisplayField.invoke and KeyButton.render arguments, and the trailing flag integers exactly as they are, so composition identity and slot layout don't shift. I'm not changing the lambda wiring any further, because the aim is fewer classes, not a different composition structure. The main risk is the kind number. Whatever branch 0 selects in each shared class has to do exactly what DisplayLabel and KeyLabel did. For ButtonContent it must render the passed label string, and for PremiumBadgeContent it must use the height. I still need to check both switch statements for that.

Once nothing else refers to DisplayLabel and KeyLabel, they can probably go. I'll search for other users first. A test should render the keypad and confirm that all five rows of labels show in order with operators in column 3, and that the display field keeps its label at the given height.